The bottom bar has a Discover button, but it opens nothing: no page is registered for it next to Home, Shelf, History, Bought and Mine. It should show the Discover page. Also, when something in the app asks to jump to the Home page's Discover or short-video tab, the app must return to Home first. Otherwise the request has no visible effect while another bottom page is showing.

MainActivity maps each bottom-bar view id to a fragment factory, and selectPage switches between them, tracking currentPage. There is no entry for tvMainFound, so tapping it has nothing to show. I'll add FoundFragment.newInstance(3) to that map. The argument's exact meaning still needs a check in FoundFragment. The fix belongs in the map, so Discover gets the same lazy creation and show/hide handling as its siblings rather than a separate launch path.

The harder part is navigation. Discover, or something reached from it, probably posts "switch_to_home_short_video_tab" or "switch_to_home_found_tab" to move the Home pager. HomeFragment presumably listens and moves its pager, but while Discover is the current bottom page, Home is hidden and the user sees nothing happen. I'll have MainActivity observe both events through LiveEventBus, as it already does for the icon-state and vip events, and call selectPage(R.id.tvMainHome). Home's own pager logic stays untouched. A test should open Discover through tvMainFound and check that FoundFragment is visible. It then posts the short-video event, waits until Discover is hidden, and checks that the Home pager's current item is 3.